The first-run copy of the bundled database is fragile. If the copy fails partway, the half-written file stays in place and counts as present on the next start, so the app keeps running on a broken database and never copies again. The streams stay open when the copy fails. If an exception carries no message, the logging call in the error handler can itself throw and hide the real error. A failed copy should leave nothing behind, so the next start tries again cleanly.

Today `checkdatabase` only checks whether the file exists. In the create path, `getReadableDatabase` makes the databases folder and an empty file so `copydatabase` can open a `FileOutputStream` on that path. The copy loop reads and writes in 1024-byte chunks and then flushes and closes the streams. An `IOException` in the loop skips those closes, so both streams leak. The catch block logs and throws an `Error`, but the partial file stays, and the next start sees it as a valid database. The helper connection from `getReadableDatabase` is also left open against the empty file, so a later query may run against that connection and not against the copied content.

I'll close the connection right after `getReadableDatabase` has created the file, so the next open reads the copied file. In `copydatabase` I'll put the loop and the flush in a try/finally that closes both streams. The catch block will delete the file at `getDatabasePath(DB_NAME)` before it throws. I considered checking the size or schema in `checkdatabase`, but deleting on failure is simpler and keeps existence as the signal. The `Error` stays, so callers that catch only `IOException` still won't see it.

`Log.e` with a null message probably throws. I'll prepend `""` to the message in both handlers here, and the same fix is going into other classes. A test should force the copy to fail partway and check three things: no database file remains, both streams are closed, and the next start copies again. It should also check that the first query after a fresh copy reads the copied tables, and that an exception with a null message is logged without a secondary crash.